Callers that walk a set of classifier edit models and ask each one to bring itself up to date after a show-scope change have no common way to do it today. Classifiers should be able to report whether their display or their member content needs refreshing, and to refresh display, content and layout against the added-models collector and the current scope. That lets a single driver treat every classifier the same way.

ClassifierEditModelImpl already has the pieces: isVisible, applyVisibilityScope(add, scope), isShowingMembers, refreshMembers and a no-argument refreshLayout. The ClassifierEditModel interface, though, exposes refreshMembers and reset to outside callers but no display, content or layout phases, so a caller would have to know about visibility scopes and member display itself. I'm adding three phases to the interface, display, content and layout, each taking the AddedModelsCollector and ShowScope. Display and content each get a needs-check. The implementation forwards to the existing methods. I'm not pulling the logic into the caller, because the classifier is what knows whether it is visible or showing members.

refreshContent and refreshLayout ignore their arguments. That is fine: the arguments keep the signatures uniform so a driver can loop over phases. Any other implementers of ClassifierEditModel probably need these methods too, and that still needs a look. A test should check that needsDisplayRefresh follows isVisible and needsContentRefresh follows isShowingMembers. It should also check that refreshDisplay hands the same collector and scope to applyVisibilityScope.